A visitor who follows platforms on the recommend grid without signing up does not keep that guest session: opening the add grid later starts over as if they were new, so any further follows and push settings do not build on what they already chose. The add grid also has layout trouble. Tapping a letter on the index bar does not reliably bring that section's header to the top. Empty letter sections still take up space. The bar can mark an empty letter as the section on screen. Guests should keep their follows, and letter navigation should land cleanly on the tapped letter.

Today `PlatformGridFragment.onRefresh` picks its path on `AccountManager.isLogin()`. When that is false it registers a temporary user before requesting the platform map. A guest who has just followed from the recommend grid holds a temporary account and a token, but is probably not "logged in" in the `isLogin` sense. So the add grid registers yet another temporary user and drops the session the guest built. The real question is whether a session already exists, so I am switching the test to `hasToken()`. I also want the screens test to walk that path end to end, not check it in isolation. The recommend-grid test already leaves a verified guest with `[安心贷, 百川理财]`. From there I open `platform/add` and follow 晨星金服. I expect the `NotificationDialog` titled "追踪【晨星金服】成功！", the three names in order, and the account still logged in and verified. Turning the dialog's switch on must then set `isNotification` on the third platform. The old add-grid test used `login()`, so it never covered a guest. It becomes redundant, and I fold it into this one.

In the same area, `PlatformGridAdapter.getSubscribedPlatforms` walks every section's list. The hot section repeats platforms from the letter sections, so a followed hot platform can be collected twice. I dedupe by id with a set, keeping the first occurrence.

For the index bar, the cause is `LinearLayoutManager.scrollToPosition`. It scrolls only as far as needed to bring the row into view, so a section below the viewport ends up with its header at the bottom. The index bar probably jumps through that call. I override it in `StickyHeaderGridLayoutManager` to call `scrollToPositionWithOffset(position, 0)`. That puts the header at the top, or as far up as the list can scroll.

Empty sections keep their header rows, presumably GONE, but the grid still gives them height. I could drop empty sections from the adapter instead. That would shift every section position, and the index bar maps keys through `sectionKeys` to fixed section numbers. So I keep the rows and make `getDecoratedMeasuredHeight` return 0 for GONE children. That creates an edge case: a zero-height row at the top counts as the first visible position. The bar would then mark an empty letter. `getFirstVisiblePosition` should step past rows whose view has height 0 until it reaches a real one. The last section "#" is another edge: it cannot reach the top. With N through Z empty, N's header top should equal "#"'s, and the 9号钱庄 cell must fit inside the list.

`SectionAdapter` caches `sections` and clears the cache only in `onChanged`. Any `notifyItemRange*` call leaves stale positions behind. I reset the cache in every range callback too. I also change `SectionAdapterTest` to use `notifyItemRangeRemoved`, so it pins that behaviour rather than the coarse refresh.

On the test side, I drive the bar with real touches. A `tapIndex` helper computes y from `topOffset` and `itemHeight`, then sends DOWN and UP. I pin three things: the tapped header sits at top 0 with its cells below it, Q has zero height, and scrolling to the empty E makes the bar mark H. `performClick` fires a listener even on a disabled view, so `click` now asserts `isEnabled()` first. That keeps the tests from passing on buttons a user could not press. It also makes the detail test racy, because the tags row fills in after the list does. It therefore has to wait until `R.id.tags` has children before clicking.